The data classes use a mix of JSON field-name annotations (di.c_2, json.JsonName, gson.SerializedName) and several hashing helpers (HashUtils, HashUtil, Hashes, ua.HashUtils, utils.HashUtils). This inconsistency makes the models hard to read and maintain. Every model should use Gson's standard annotations and a single shared utility for equality and hashing.

In DiscoverSpec, the spec_id and spec_name field mappings use an annotation called di.c_2, and it is unclear what that name means. hashCode goes through HashUtils.hash, while equals compares the format with StringUtils.areEqual. Other models such as Tag, RadioTrackInfo, PrecannedBanner and FeedBandInfo each import a different hash helper. I want one convention everywhere. That means com.google.gson.annotations.SerializedName for field names, which keeps the same value and alternate arguments, and util.ObjectUtils for both hash and areEqual.

I am moving the format comparison onto ObjectUtils.areEqual as well, so equals and hashCode draw on the same helper class. StringUtils stays imported, since the class may still use it elsewhere. That needs checking. The serialized names, and the fields and order passed to hash, stay exactly the same. I need to confirm that ObjectUtils.areEqual handles null strings the way StringUtils.areEqual did. Tests should check that spec_id and spec_name still deserialize, that equal specs hash alike, and that format comparison with nulls behaves the same as before.